The design system's view tests exercise the sort popups, the editor drawer and the wheel picker. They do not exercise the public score play button or the social network icon row. Both components sit on public score and profile screens. A regression in either, such as a spinner that never hides, a wrong caption while playing, an icon shown for a network the user has no link for, or a tap that opens nothing, would go unnoticed. Please add view tests that pin down how each component reacts to its inputs.

The existing test class builds real views from a context and asserts on visible state, for example on what the wheel picker returns after `setValue`. I want the same style for `PublicScorePlayButton` and `SocialNetworkIcons`. For the play button, the inputs are `PlaybackState` values given through `setPlaybackState`, and the observable effects live in its data binding: `progress`, `playIcon` and `label`. Going through `getBinding()` is better than looking views up by id, because it is the surface the component already exposes. Constructing these views in a test probably depends on their binding classes being creatable from an inflated root. The generated binding implementations for the play button, the public score view and a few others are getting `create(component, view)` factories at the same time, so those should be in place before the tests run.

The button test needs two states. In LOADING the progress spinner is visible and the play icon is gone. In PLAYING the spinner is gone and the label reads the `flat_mobile_publicScore_buttons_play_playingCaption` string. I compare that caption against `context.getString` and not against a literal, so the test doesn't break when translations change.

For the social icons, the edge case that matters is an empty URL. Setting an Instagram URL while passing an empty YouTube URL should leave `icon1` visible and `icon6` gone. I'm assuming those are the slots for those two networks, and that mapping is worth confirming in the layout. Clicking the visible icon should hand exactly that URL to the `SocialNetworkIconsListener`. Recording the calls in a list and comparing it with a single-element list also proves the listener fires once per click and not more. I'll add imports for `View`, `PlaybackState` and both components.